TextDecoder and StringDecoder are imported from many different packages across the codebase. This file, a power-saving scene, uses one of those scattered locations. Every file should import both decoders from one canonical location, so there is a single definition of each and the build stays consistent.

Right now this file imports TextDecoder from app.common.util.crypt.text and StringDecoder from protect.strings.codec.impl. Files around it pull the same two names from over two dozen other packages, such as codec, strings, shared.runtime.text.codec and lib.strings.crypto.codec. I'm settling on app.util.text.codec.strings.TextDecoder and app.text.StringDecoder as the single home for each and moving every caller to them. The alternative is per-package aliases or typealias shims, but that would keep the duplication alive rather than remove it.

The change here is only the two import lines. The call sites stay as they are, which relies on the canonical classes exposing the same members the old ones did. I still need to confirm that for this file's usages. The other files, including the unseen ones, need the same swap, and any leftover imports of the old packages should fail to compile. A full compile of every module is the real test, plus a check that decoded strings in this scene come out unchanged.